Coroutines that the message list fragments launch on their own scope are never cancelled. They keep running after the fragment's view is destroyed, and they can touch a view or binding that no longer exists. They should be cancelled when the view goes away and be able to start again when a new view is created.

Right now `coroutineContext` in BaseMessageListFragment is a getter that returns `Job() + dispatcher.main`. Each time it is read it builds a brand-new, unparented Job, so every `launch` on the fragment's own scope gets a different parent. Nothing holds those jobs and nothing can cancel them. MessagesListFragment overrides the context with the same pattern and has the same problem. The fix is to keep one `job` field and build the context from it. I cancel it in `onDestroyView`, before `messageBinding.unbind()`, so no coroutine runs against an unbound binding.

A fragment can be given a new view after `onDestroyView` runs, for example when it comes back from the back stack. A cancelled Job cannot be reused, so `onViewCreated` has to swap in a fresh Job when the old one is cancelled, before anything is launched. The override in MessagesListFragment goes away so the subclass uses the shared job. A test should confirm two things: a coroutine launched through the fragment scope is cancelled when the view is destroyed, and launching works again once the view is recreated.